The maintenance-record tests never use the date choosers. A record's date is never picked the way a person picks it, and the saved record's `outDate` is never checked. So a date dialog could show duplicate or missing 取消/确定 buttons, or drop the chosen date, and nothing would fail.

The same gaps exist elsewhere in these tests:
- The history screen's title-bar car button and its drop-down of the member's cars are untested.
- Nothing checks that the record detail screen shows only its own form, and not the reservation list views that share its layout.

The tests should cover all of this on both the add screen and the detail screen.

Today the test walks through the maintenance flow. It opens an empty history, adds a record with mileage, items, expense, remark and a voucher, then opens the newest row and edits it. It checks mileage, expense, remark, details and the voucher on the server. The date is never touched, so `outDate` rides on whatever default the screens fill in. The test also opens the newest row with `performItemClick(null, 1, 1)`, which skips the row's real view.

The need is coverage of the date dialogs, because they are where a person actually sets the date. Each dialog should offer exactly one 取消 and one 确定, and the wheels' choice should be what gets posted. Rather than writing a dialog walker here, I reuse helpers I'm making public in `CostTotalsTest`, along with its `YEAR`:
- `shownTexts` lists the texts of only a dialog's visible views, and `count` counts a word among them.
- `turnWheels` sets the first three NumberPickers to year, month and day.

The expense tests use these same helpers for their own date dialogs, so every screen is held to one standard. Typing text into the date field would be simpler, but it would bypass the dialog entirely. Passing `shownTexts` as the assertion message means a failing 确定 count reports what the dialog really showed.

On the add screen I click `tv_new_record_maintaince_value` and turn the wheels of `dialog_car_manager_wheelDatePicker`. I confirm with `dialog_car_manager_date_btnconfirm`, check that the dialog closed, and later assert that the posted `outDate` equals the day in yyyy-MM-dd. The day is yesterday. If yesterday falls outside the current year or is 1 January, I use 2 January instead, because the car is bought on 1 January. One edge case still needs a look: on 1 January itself, 2 January is a day ahead of today, so I should check whether the screen accepts a future date.

On the detail screen, the date field is `record_date` and the wheels sit in `wheel_date_picker`. I set 2 January and expect `YEAR + "-01-02"` in the saved record. The button I press is `rl_cancel_date`, whose name doesn't obviously match what I expect it to do. Before relying on it, I need to check what that layout binds to it, and whether the date already stood at 2 January before the dialog opened. Either way, the assertion on `outDate` pins down what must reach the server.

Two further checks:
- The history title bar should read "维保历史 | 选车 | " at the start, showing the button's word over its placeholder. Clicking `sort_btn` should show a `CarSelectPopup`, which I dismiss before going on.
- On the detail screen, `nearby_list` and `retry` must not be shown, since `activity_maintenance` apparently also carries the reservation list.

I switch the row click to `AppTestSupport.pick(list, 1)`, as the expense tests do. That probably drives the list through a real row, the way a tap would. The row offset stays 1 because row 0 is the month header.

Beyond this file, the screens and layouts have to make these assertions true. That means one button pair per dialog, the chosen date sent as `outDate`, the title bar's car text, and the hidden reservation views. `AppTestSupport.pick` must exist, and `CostTotalsTest`'s helpers must be public.